The warm-up audio screen still depends on the old session helper, the old REST adapter factory and an audio-player call that is wrong for the type mark. The project's session and networking helpers now live elsewhere, so this screen is out of step with them and probably no longer builds. The wanted outcome is a screen that reads the logged-in user and builds its service the same way the rest of the app now does. Whenever it plays the demo or a chosen exercise, the player should show that audio's type mark as its label.

Right now `WarmupAudioFragment` reads the user id through `UserSessionHolderUtils.PreferenceHelper` and builds `ChurchService` with `RestAdapterFactory.createRestAdapter`. The sibling video fragment is moving to `com.brisaria.church.util.UserSessionHolder` and to `createRestAdapter` on `com.brisaria.base.AppUtils`, so this fragment should match it. The old classes are probably going away. I keep the same endpoint string and the same `PreferenceHelper.getUserId(context)` shape, so the uid check does not change: 0 still attaches the player at once, and any other value still goes through the server path.

One wrinkle is that this file already imports `com.brisaria.church.AppUtils` and uses it. Importing the base `AppUtils` as well would clash, so I call `com.brisaria.base.AppUtils.createRestAdapter` by its full name. Renaming or dropping the church import would disturb the other uses for no gain.

The second problem is in the two playback paths: the demo playback in the tutorial setup and `playAudio`. Both pass the result of `AudioPlayer.withTypeMark` to `setResultHandler`, but that value is a mark meant to label the player, not a handler. I switch both to `setLabel`. `ToggleClickListener` likewise moves to `setLabel` with `withTypeMark` for its demo and accompaniment toggles, so every path through the player labels it the same way.

The null check on `demoAudio` and the toggle-visibility rule stay as they are. The things worth pinning down:
- the fragment compiles against the new helpers;
- a logged-out user (uid 0) gets the player with no service call;
- `playAudio` stops the current audio, restarts from the start, and labels the player with the audio's type name and the warmUp mark;
- the demo plays labelled "示范".